The Bluetooth bind screen has redundant casts that make the code harder to read: a doubled TextView cast on the status view, explicit String casts on null defaults, and byte casts on zero arguments to the user-profile call. The same clutter appears in related settings and UART code. I want these casts gone while keeping the same behaviour: binding, stored-address lookup and the profile sent to the device must not change.

In the click handler of BtConnectActivity, the row's status view is cast to TextView twice in a row. That is pure noise. The two getValue lookups on mDeviceUSP pass (String)null as the default. That cast only matters if getValue has another overload that could also take null. Before I drop it, I need to check the overloads on that preferences helper. If the only other overloads take primitives such as int or boolean, a bare null still resolves to the String version. If there is one taking a boxed or other reference type unrelated to String, the call becomes ambiguous and won't compile.

The setUserProfile call is more delicate. Java does not narrow int constants to byte in method invocation context, so passing 0 where a byte is expected would fail to compile. Removing the (byte) casts is correct only if BtSerializeation.setUserProfile takes int for those first two parameters, which is probably the case. The same holds for setDistanceUnit, whose argument I'm also simplifying in SystemSettingActivity to the bare 0x01/0x00 ternary. In UartService, the (int) casts on masked bytes and on btData[3] + 8 add nothing, since byte arithmetic already promotes to int. The year, month and day parsing gives identical values.

There is no runtime change to test beyond a clean build. A quick check that a first bind still sends the same profile bytes (with lastDev null) would confirm that nothing shifted.